When the player places a stone on the last empty crossing without making five, the game crashes: the computer still tries to answer with a move that doesn't exist. A full board with no winner should end the game as a draw, with no crash.

Right now, after the player's move, if `gameOver` is still false, the view asks `computerPlayer.getBestMove()` and writes its point straight into `board[nextMove.x][nextMove.y]`. The comment there assumes getBestMove always returns an empty cell on the board. That fails when the player fills the last crossing. In that case getBestMove returns (-1,-1), and indexing the array with it throws. So the crash comes from writing the move without checking it, not from how the move is chosen.

The fix is to check that sentinel and set `gameOver = true` without placing anything. A negative x is enough to test, since the sentinel pair is (-1,-1). A real move still places the computer piece, checks for a win with `checkWinAt`, and shows the com_win dialog, the same as before. I could have added a separate board-full scan in the view. But the AI already reports that case, and checking it here keeps one source of truth. A test should fill the board so that no run is longer than two, leave one cell empty, and tap it. It should assert that the player's piece lands there, no empty cells remain, and a later tap shows the tip_retry dialog, because the game has ended.